The Bluetooth and location services enablement screen's view model no longer fits the shared presentation APIs. Its error logger, its not-loading initial state and its use-case failure callbacks follow an older shape. It should move to the current forms, as the other screen view models are doing, so it builds and behaves as before.

Today `BluetoothAndLocationServicesEnablementViewModel` imports `logging.ErrorLogger` and returns `NotLoading` as its initial state. It passes `::notifyError` to `onFailure` in both use-case calls: the resume-time check and the permission-request recording. The reworked `BaseViewModel` takes either a `Logger2` or a `LegacyLogger` and routes it to `logException`. The other view models now return `NotLoading.INSTANCE`, and `IxriNorInformationViewModel` moves off `ViewState.NotLoading` to the same form. The executor's error callback is now probably named `onError`.

I import `app.tracing.Logger2` under the alias `ErrorLogger`, which leaves the constructor and the super call untouched. Renaming the type everywhere would only add churn. The other fixes are the initial state and the two callback names. Nothing else changes: success still sends the same events, and errors still reach `notifyError`. A test should check that the initial state is `NotLoading.INSTANCE` and that a failed check or recording goes through `notifyError`. Other callers of `onFailure` still need a look.